In the discus throw game, once the disc has landed and the score screen opens, the throw activity never releases the sensor manager. It stays registered as a sensor listener, so the compass and accelerometer stay held after the game has ended. The throw screen should end cleanly when it hands over to the score screen and free its sensor listener when it is destroyed. The existing discus test should then prove two things: the throw activity is finishing after the score is started, and no sensor listener of it remains once it is torn down.

Right now, when the throw ends, ActivityHauptspielDiskussWurf builds an intent carrying "diskus_score", starts the score activity and then calls onDestroy() directly. That is not how an activity ends. Calling a lifecycle method by hand does not tell the framework the activity is done. The real onDestroy override calls super.onDestroy() and then finish() inside a try/catch, but nothing in it unregisters the activity, which implements the sensor listener interface. The listener registration therefore outlives the game. The compass stays held, and it is probably still receiving events into a dead screen.

The fix has two parts. First, call finish() instead of onDestroy() at the point where the score activity is launched. The framework then runs pause, stop and destroy in the proper order. Second, add sensorManager.unregisterListener(this) to onDestroy after super.onDestroy(). Destroy is the place I can rely on, because every exit path ends there. I could unregister in onPause instead, but that would change behaviour during the game if the activity is briefly paused, so I'm only adding the release on destroy. Because finish() now triggers the real lifecycle, the manual onDestroy() call has to go, or destroy logic would run twice. The existing finish() inside onDestroy stays. It is harmless on an activity that is already finishing, and it is wrapped in try/catch anyway.

In GamesTest, the throw activity is built with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. I'll keep the ActivityController in a variable so the test can drive pause().stop().destroy() after the score intent has been observed. Robolectric does not run the destroy callbacks on its own when finish() is called, which is why the test drives them. The shadow sensor manager is now needed in three places: the setup, the sensor() helper and the new assertion. I'll pull the getSystemService lookup into a small private helper so the cast isn't repeated.

The test should check two things after the existing score-range assertion. First, w.isFinishing() is true, which proves finish() was really called rather than onDestroy(). Second, after destroying through the controller, shadowOf(sensorManager()).hasListener(...) is false for the throw activity, meaning the compass is free. Putting these assertions last keeps the existing checks on speed and distance unchanged.